The Realm proxy that copies records holding a linked AmConfirmar object does not build, or cannot be trusted to run. When it copies or updates the linked AmConfirmar, it casts the schema's column info to a type that does not match what the AmConfirmar proxy's copyOrUpdate expects. Both the plain copy and the update-everything path need to hand over the right column info. Saving or updating any record that carries an amConfirmar link depends on this working.

Today the proxy handles the amConfirmar link in two places. The first is the copy path, which takes the caller's update flag. The second is the update path, which passes true and adds the result to the object builder under columnInfo.amConfirmarColKey. In both, a linked AmConfirmar that is already in the cache is reused. Otherwise the code calls the AmConfirmar proxy's copyOrUpdate with realm.getSchema().getColumnInfo(AmConfirmar.class), cast to io.realm.AmConfirmarColumnInfo. That is a top-level type, and it probably does not resolve at all. Even if some class by that name exists, it is probably not what copyOrUpdate takes or what getColumnInfo returns at runtime. So the build fails, or a ClassCastException follows.

I want both casts to name the column info class nested in the AmConfirmar proxy, AmConfirmarColumnInfo. That type is tied to the proxy whose method is being called, so the cast matches that method's parameter. I could add a top-level io.realm.AmConfirmarColumnInfo to satisfy the current cast. That would create a second type that getColumnInfo never returns, so the cast would still fail at runtime. The related proxies are getting the same kind of fix for their links, each pointing at the column info type its target proxy takes. Those target types are not all named the same way, so I will check the exact class name for each one and not assume a single pattern.

The cache lookups, the null-link handling and the update flags stay as they are. Only the cast changes. Tests should compile the proxy and then run copyToRealm and copyToRealmOrUpdate on a parent object in three cases: with a new linked AmConfirmar, with a null link, and with the same AmConfirmar instance linked twice. The last case confirms the cache is reused and no cast error is thrown.